The promo handler that renders custom collaborator UI still refers to the Kotlin runtime through terse, unclear names. Its null checks are calls like lyr.d and lyr.c, and its coroutine scope has the type mbu. Other classes in the package are being moved to the real kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope names, and this class should match them. Readers should be able to see at a glance which checks guard parameters and which guard returned values, and what kind of scope the handler holds. Behaviour should not change.

CustomUiPromoHandler does two kinds of null check today. It calls lyr.d on constructor arguments and on showPromo's activity and promoContext. It calls lyr.c on values it reads back: the GnpCustomUi, its customUiId, and the payload after the kgr.a fallback. The message strings fit the usual Kotlin pattern. lyr.d takes parameter names, and lyr.c takes call expressions such as "getGnpCustomUi(...)". That pairing, and matching renames elsewhere, probably means lyr.d is checkNotNullParameter and lyr.c is checkNotNullExpressionValue. The scope field and constructor parameter have type mbu, which is probably CoroutineScope.

Other classes in the package are getting the same treatment. MetricsLogger, ClearcutEventTrackerImpl and CustomUiData replace the short Intrinsics methods with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they import the real types. I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and map every d to checkNotNullParameter and every c to checkNotNullExpressionValue. I'll keep each message string exactly as it is. An alternative would be to leave lyr in place and only add comments, but that keeps the unclear names and stays out of step with the sibling classes. So I'm going for the full rename.

The edge cases are small. The scope parameter has no null check today, and I won't add one. The other three constructor arguments keep their checks. In showPromo the checks run before renderer.f(), and that order stays. The view and theme parameters stay unchecked. Changing the scope's declared type to CoroutineScope means every caller that builds this handler has to pass a value the compiler accepts as a CoroutineScope. I still need to check those call sites and any dependency-injection bindings that supply the scope. I also need to confirm that nothing else in this file still depends on lyr or mbu, and that the kotlinx coroutines dependency is on the classpath.

A test should construct the handler with a null collaboratorCustomRenderer and expect the null-parameter exception naming "collaboratorCustomRenderer". The same applies to promotionDisplayEventsListener and clearcutLogger. Another case is showPromo with a null activity or promoContext. A passing case is a promotion carrying a custom UI id and payload. There, renderer.b() should be reset and no exception should be thrown. That pins down that the renaming kept the checks and their messages.